The alerts fragment of the new-car flow has some misleading local names that make the view-building code harder to read than it needs to be. In the custom text-view builder, the hint parameter carries a stray "2" suffix. In the expiry-date wheels, the width shared by the day, month and year wheels is called a screen width, but it is only a quarter of the usable width. The step that advances to the next screen also keeps a throwaway boolean. I want clearer names and less clutter, with no change in behaviour or layout.

Right now `getCustomTextView(String textViewTitulo, String hint2)` builds a row holding a title and a `TextView` named `hint`. The parameter `hint2` and the layout params `layoutParamsHint2` both have a "2" suffix. There is no first hint in the method, so the suffix is unclear and just noise. It probably exists because `hint` was already taken by the view. I'll rename the parameter to `textHint` and the params to `layoutParamsHint`. The name `textHint` says it is the text and not the view, which keeps it apart from the local `hint` with no numeric suffix. The method signature keeps its types and order, so its callers don't change.

The wheel setup has the more misleading name. The existing comment says the width unit is the screen width minus 16 dp, divided by four, and the code matches: `(Screen.getWidthScreen(getActivity()) - convertDpToPixel(16)) / 4`. It stores that in `widthScreen`. That name suggests the full screen width, and someone reading `widthScreen*2` for `wvMesVigencia` could think the month wheel is twice as wide as the screen. I'll rename it to `widthUnit` so it matches the comment. The day and year wheels take one unit, and the month wheel takes two. The arithmetic stays exactly the same, so the pixel widths stay the same too.

I'm not going to rename `layoutParamsWheel` for the year wheel to match `layoutParamsWheelDias` and `layoutParamsWheelMes`, even though it is inconsistent. That is a separate cleanup and it isn't misleading in the way `widthScreen` is. I'm also not going to pull the shared wheel setup (TEXT_SIZE, adapter, ids) into a helper. The comment about setting TEXT_SIZE before the adapter describes an ordering that matters, and refactoring around it risks changing that for no real gain here.

In `nextAuto2()`, `boolean tarjeta = cbPermanente.isChecked()` is used only once, in `autoPlaceholder.setTarjetaPermanente(tarjeta)`. I'll inline the call. The value is read at the same point, before the `getmEditar() == 2` branch, so it is evaluated at the same moment. None of the branches reuse `tarjeta`.

All of these are local renames inside one class, and no other file depends on local or parameter names. I still need to check that no other use of `hint2`, `layoutParamsHint2` or `widthScreen` remains in these methods. A leftover one would fail to compile, so the compiler will catch it. The IDs 40, 42, 101 and the margins stay as they are.

The existing behaviour is what a test should pin down. The hint `TextView` should show the passed string as its hint. The day and year wheels should have width `(screenWidth - 16dp)/4` and the month wheel twice that. After `nextAuto2()`, the placeholder's tarjeta-permanente flag should equal the checkbox state, both checked and unchecked. A simple Robolectric or instrumentation check on the inflated fragment would cover this, if the project already has that kind of setup.